The food order list adapter no longer builds against the updated shared common library. Its base recycler adapter now uses different names for the item-type and bind callbacks and for the backing item list, and the text-colouring helper used for the remaining payment time has moved. Until the adapter follows the library, the food module cannot compile and the order list cannot ship. The list should look and behave exactly as before: the same status colours, pay amount and schedule text, and the remaining pay time still shown in red after its label.

The adapter extends RefreshRecyclerAdapter<ProductLoopClosure>. It overrides getItemType to always return 0 and bindData to fill each row. That bind reads the order with dataList.get(position) and, for an unpaid order, sets "剩余支付时间" and then appends StyleUtils.colorText(order.remainingPayTime, "#ad0e11"). The common library has changed under it. The sibling adapters in the food module (cart, activity product, coupon, the plain food adapter) are moving to getAdapterItemViewType, onBindViewHolder and itemData in the same pass, so the base class probably now declares those names. The old overrides would then no longer override anything, and the old list field would no longer resolve.

I am going to rename to match rather than add a local shim or keep both names. A bridge method in this one adapter would hide the mismatch, and it would break on the next library change. It also makes no sense when every other adapter in the module moves directly. The colouring call moves in the same way, from StyleUtils to HighlightUtils.highlight, with the same text and the same "#ad0e11" colour. The setText call must still run before the append, so only the remaining time is coloured.

The body of the bind does not change. The status-colour rule keeps "RECEIVED" on the first colour and everything else, including null, on the other. The pending-payment branch and the schedule number branch stay as they are, as does the price formatting through PriceUtils. The odd boolean third parameter of the bind stays in place. This adapter used bindData and dataList, while the others used bindItem and items, so I have to check which names actually apply to each adapter. I also still need to check this file's createItemView: the other adapters switch inflater to layoutInflater, and this one may need the same.

A test should confirm that the module compiles against the new library. It should then bind a pending-payment order and check that the remaining-time span is coloured while the label is not. It should also bind a paid order and check that it shows the schedule number and pay time, and that each position reads the matching entry from itemData.